The class behind the floating recording-timer capsule is named RecorderTimerView2. It is not a view, and its name clashes with RecorderTimerView, the real layout class. It should have a name that says what it is, so readers stop confusing the two. Behaviour must not change.

RecorderTimerView2 is a singleton that implements StateChangeListener. It owns the capsule window and handles the ticking time, the blinking dot, the pause/resume control and the sound-source buttons. Its log TAG is already "RecorderTimer". RecorderTimerView is the LinearLayout inside the capsule, and it forwards drags to this class. Calling the controller "View2" suggests it is a second view, which misleads anyone reading MicCheckListener or DisplayStateReceiver. I will rename the class to RecorderTimer to match the TAG, and I will not merge it into RecorderTimerView, because the controller and the layout have separate jobs.

The rename has to reach every caller. That means the import and the toggleSoundSource call in MicCheckListener, the cycleSoundMode call in SpeakerCheckListener, the touchHandler field in RecorderTimerView and its Javadoc, the setTimerVisible calls in DisplayStateReceiver, and the MIC and SUBMIX action handlers in ScreenRecordService. It also covers the class's own constructor, getInstance and static helpers. The Robolectric test class gets renamed as well. No logic changes, so a passing build and the existing capsule tests passing with only the rename applied are the check.